The interpolated tween no longer fits the reworked object and timing framework. It still uses the old parent link, the old self-removal call, the old global timer and the old canvas thread check. Port it to the current API without changing how tweens advance or finish.

Today update() starts with GLRegistry.canvas.checkState(). Forward tweens read GLRegistry.timer.getDelta() and cap it at 50 ms. Reversed tweens use the caller's timeDelta with no cap. On completion the tween sets elapsed to duration and applies endValue. It then removes itself through owner/removeSelf(), calls owner.removeSelf() if started, and runs onEnd. VectorTween, StateSync, ReplayPlayer and StartCountdown are moving to the same API at the same time. That API has container and removeFromContainer(), GLRegistry.scaleTimer as the frame clock, and ThreadChecker.assertOnSurfaceThread() as the thread guard. This class has to follow, or it falls out of step with ObjectBase.

I'll do a straight rename and keep the logic as it is. The 50 ms cap, the reversed branch, the order of the completion steps and the onEnd call all stay. Adding new behaviour here would hide the migration. Other ObjectBase subclasses probably need the same treatment, so I still need to check them.

A test should pin down four things:
- a forward tween advances by the scaled timer's delta, clamped to 50 ms
- a reversed tween uses the delta passed in
- finishing applies the end value, detaches the tween from its container, and fires onEnd once
- calling update off the surface thread trips the assertion